When the app is already running and a goevent:// link is opened, for example a link to an event pass badge, nothing happens. The link never reaches the PT screen on display, so the user stays where they are instead of seeing the pass. Such links should go to whatever screen is shown, which then opens what the link points to, just as a screen does when it handles a link itself. This needs test coverage through the real path: Android resolving the link to the main activity. Separately, the device-ID web view needs a test confirming it loads the registration site's media page for this device's ID.

Today MainMobileActivity reads its intent only in onCreate. It passes getIntent() to state.handleIntent and then runs the startup state machine. Nothing handles an intent that arrives after the activity exists, so a goevent:// link delivered to the running activity is dropped. The glue test hides this. It calls onDeeplinkFound on the PT fragment directly and never goes through the launcher, which is why the test passes even though real users see no effect.

I plan to override onNewIntent. It will look up the fragment in R.id.fragment_container and, if that fragment is a GOFragment and the intent carries data, call its onDeeplinkFound with the URI and the extras. I could instead send the new intent back through state.handleIntent and processNextState. But that machinery belongs to startup: it can inflate the splash screen and step through states, and I don't want that to happen again for a link opened mid-session. Handing the link to the screen on display keeps each feature responsible for its own links, which is already how onDeeplinkFound is meant to work. The guards matter. An intent with no data, an empty container, or a fragment that is not a GOFragment must do nothing. The boolean that onDeeplinkFound returns will be ignored for now. Whether the manifest's intent filter and launch mode actually deliver goevent:// links to this activity through onNewIntent still needs a look, and may need its own change.

In the test, I'll keep the ActivityController instead of only the activity, so that the test can call newIntent, and expose the activity through a getter. The deeplink test will build an ACTION_VIEW intent for the badge link and assert that the package manager resolves it to MainMobileActivity. It will then deliver the intent with newIntent and check that the shown fragment becomes PTEventPassFragment. This pins down both the manifest routing and the new forwarding.

I'm also adding a test for the deviceidwebview feature. It starts the app with a QR code, opens that feature, and waits until the WebView's shadow reports a last loaded URL. It then checks that the URL is the registration site's media page with deviceId set to the value from PTCore.core.idProvider, or an empty string if that value is null.